The image buffer types name the same things inconsistently. The interface calls its renderer accessor getSession, implementations store the renderer in fields called processor or params, and PhotoAnalyzer names its rectangle parameters areas while the interface uses rects. This misleads readers about what the objects are. The names should say plainly that the accessor returns a Renderer and that the parameters are rectangles.

PhotoAnalyzer holds a TextRenderer in a field named processor and returns it from getSession, which the ImageBuffer interface declares as returning a Renderer. ScreenshotBuffer does the same with a ColorTextRenderer stored in params. Nothing about a session exists. The object is just the renderer that BitmapRenderer fetches to draw translated text. So I am renaming the interface method to getRenderer and the backing fields to renderer in both implementations. I am also aligning PhotoAnalyzer's crop and toPixels parameters with the interface's rects. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would see inconsistent names.

This is a pure rename with no change in behaviour. crop still throws IllegalStateException when the analyzer is recycled, and toPixels still skips that check. Every caller of getSession must move to getRenderer. BitmapRenderer is one, and I still need to search for others. The project should compile with no leftover references, and the existing rendering tests should pass unchanged.